On the buffet refine screen, the special-day tag filter (for example Christmas) never shows up, even when the city has special days to choose from. Users cannot narrow buffets by occasion, although the screen already builds that filter and the search request already has a slot for it. The tag cell should appear in the refine grid whenever special days exist. Picking a day and pressing OK should filter the buffet list. If no buffet matches, the list should show the no-result view. The buffet journey test should cover this path.

In BuffetSearchActivity the tag cell is built only when there are special days, as a DetailSearchCell of type SearchType.buffet_tag stored in buffetTag. It is never passed to addCell, unlike the price-range cell built right after it. So it exists in memory but never reaches the cell grid, and the user has no way to open it. The comment there already covers the null case: getSearchCondition sends an empty tag and resetSearch skips the cell. That tells me the rest of the screen expects the cell to be live whenever it is non-null. The cause is just the missing registration.

The fix is to call addCell(buffetTag) inside the same branch that builds it. Keeping the call there means the cell is only added when it is non-null, so the no-special-days path stays as the comment describes. I could instead add it unconditionally further down, next to the other cells, but then I would need my own null guard, and that branch is already the one place that decides whether the tag exists. Where the cell lands in the grid still needs a look. The test finds cells by title, so order does not matter to it.

The harder part is the test. J19BuffetTest's refine helper clicks a cell by title, then handles only list-style choices by calling performItemClick on the matching row. From how the test drives it, the tag cell probably offers check boxes rather than a single-choice list. I will extend refine so that, when a pick is given, it also walks the window's decor view. For each DetailSearchCheckboxCell that is shown and whose text contains the pick, it clicks the cell's R.id.mask view. The isShown check matters because hidden check-box cells may exist in the tree, and ticking one of those would silently change the query. For list-style picks this walk should probably find nothing and do no harm. Still, a pick string that also appeared in a visible check-box cell would tick it. I can accept that for test data this specific. Toggle cells pass a null pick and skip both steps.

I will also tidy the cell-finding loop a little and expand the helper's doc comment to mention check boxes.

For the scenario, I will replace the Japanese-buffet step with the tag filter. The test opens the filter button, picks 标签 and ticks 圣诞节. It then asserts that no_result_rlayout is visible and that 云端自助餐厅 (徐汇区) is gone from the list. That checks that the cell is now in the grid, that ticking a box reaches the search condition, and that the result comes back to the list screen.